The timer view's callbacks use names like onResume, onPause and onClick, which read like activity lifecycle or click-handler methods and don't match what the base timer view actually invokes. Give them clear, timer-specific names that line up end to end, and keep request-failure logs recording the cause.

ReadTimerView overrides onResume (a no-op), onClick (resets roundCount to 0, then branches on AppServer.hasBaseLogged()) and onPause (reports a "pause" event through Reporter). MoveableTimerView, however, notifies its listener through onPauseReached and onTimerFinish. Meanwhile, the comment in onClick already says the 25-round count is used by onRoundComplete. The names have drifted apart, and the generic ones are easily confused with Activity or Fragment lifecycle and View click handling. I'll rename the listener methods to onTimerPause, onTimerResume and onTimerClick, and have the finish path call onRoundComplete, so the caller and this implementer agree. I'm renaming rather than adding forwarding shims because shims would keep both vocabularies alive.

Every other listener implementer and every place that drove these methods probably needs updating too, including any screen that forwards its own onResume or onPause. I still need to check those. I'm also switching the two handleFailure logs to AppLogger.errorWithCause so the throwable stays attached to the logged URL. Tests should pin down three things: reaching the pause point reports "pause", finishing a run fires onRoundComplete, and a tap resets roundCount.